In the flex-line history view inside UiTaskRunnable, the local flag deciding whether to show the "show more" button is named hasHistory. What it actually records is whether items spill past the two-line limit. The name misleads readers into thinking it tracks whether any history exists. It should say what it means, and behaviour must stay the same.

Inside UiTaskRunnable, a try block walks flexboxLayout.flexLines with hideLimit set to 2. Going by the comment above it, the block only becomes true when there are more than two flex lines and the first two hold at least one item. Otherwise it stays false, including when the try fails. If the flag is true, iv_show_more_history is made visible and gets a click listener. Nothing ever hides it again. So the variable means "content overflows the visible lines", not "there is history". The name hasHistory suggests the second meaning, and someone could reasonably wire it into an empty-state check.

I'm renaming it to hasOverflow at the declaration, at the try assignment and at the if check. The view id iv_show_more_history stays as it is, because renaming it would touch layout XML. I'm not changing logic, so the show-only path and the fallback to false on exception both stay. The same pass renames ambiguous Boolean parameters elsewhere, such as b and isSuccess becoming show or isLoading. No new test is needed beyond confirming the button still appears only when items spill past two lines.